When a downloaded APK finishes, the app tries to open the package installer with a raw file:// path built from the download's local filename. On Android 7 and later that fails, so users never get the install prompt. The installer should open on the finished download and be able to read it on current Android versions. The completion receiver should also stop lingering once its download is handled.

Right now the BroadcastReceiver in DownloadUtil matches the completed id against enqueueId and queries DownloadManager. On STATUS_SUCCESSFUL it reports completion to adService, reads COLUMN_LOCAL_FILENAME, prefixes "file://" and passes that to promptInstall. Newer Android refuses to let file URIs leave the app, and COLUMN_LOCAL_FILENAME is deprecated anyway. DownloadManager already hands out a content URI through getUriForDownloadedFile(enqueueId), so I'll use that rather than adding my own FileProvider. The installer still needs read access, so promptInstall gets FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The call can return null if the download has vanished, which probably deserves a closer look later.

While I'm here, two leaks get fixed. The receiver is never unregistered, so I'll unregister it as soon as the ids match, before doing any work. I'm assuming registration is done on mContext, which I should check. The cursor is never closed, so I'll close it after the status check, outside the inner branch, so it is closed whatever the status. The splash test should check that the started intent's data has the "content" scheme and that the read-permission flag is set.